The "split folder" entry is offered in the wrong context menu. Today it appears when right-clicking a folder, but splitting only makes sense at a chosen document, which becomes the split point. Users should find the split action in the document's right-click menu and no longer see it in the folder menu.

In ContextActionManager, the folder-level menu builds a ContextProvider from the selection and the folder, then lists the new-folder actions, new document in folder, SplitFolderAction, duplicate, merge, merge-with-previous and delete. The document-level menu has no split entry at all. A folder split has to happen at a particular document, so offering it from the folder node, where no document is the context, is probably why it behaves poorly or feels out of place. I am moving SplitFolderAction from getFolderLevelMenu into getDocumentLevelMenu, after the new-document-before and new-document-after actions, so it is built with a provider whose context is the document. The other entries and the null separator before delete stay where they are in both menus.

I still need to check that SplitFolderAction works out its folder and split point from a document context. If it currently expects a folder, it will need changes too. A test should check that the document menu contains the split item, that the folder menu no longer does, and that splitting at a document gives the expected two folders.